When a user presses Back on the splash screen, the app still opens the main tabs screen a moment later. Leaving the splash should mean no main screen appears afterwards. The app should respect the exit and not pop back up on its own.

Right now `startTimer` in WelcomeActivity makes a `Timer` as a local variable and schedules a `TimerTask` for `TIMING`. That task probably launches TabMainActivity. Nothing keeps a reference to the timer, so when the activity is backed out and destroyed, the task still fires and opens the tabs. I'll move the timer into a field and cancel it in `onDestroy` before calling super. I prefer this to checking `isFinishing` inside the task, because cancelling stops the task from running at all. It also ties the cleanup to the lifecycle, so it covers Back and any other way the activity gets destroyed. One edge case still needs a look: `onDestroy` assumes `startTimer` has already run, so if it can be skipped on some path, `timer` would be null there.

The test in StartTest builds WelcomeActivity through `setup()`, presses Back, then pauses, stops and destroys it. It then asserts that `AppHost::nextIntent` throws `AssertionError`, which pins down that no intent to open the tabs is sent within 15 seconds. The existing test still covers the normal path, where the splash does hand off to the tabs.